The message-box helper in oracle.javatools.dialogs only offers an information box. Callers that need to report a serious error, ask a yes/no question, or ask a question that can be cancelled must build JOptionPane dialogs by hand, each with its own return conventions. We want the helper to also cover error messages, yes/no questions with a chosen default answer, and yes/no/cancel questions, so these dialogs look and behave the same everywhere.

Right now MessageDialog has information(), which hands off to a private show() with JOptionPane.INFORMATION_MESSAGE. An error box is the same call with ERROR_MESSAGE, so critical() should go through show() too. The helpTopicId parameter stays unused, as it already is in information(). I keep it in the signatures anyway so callers have one consistent shape.

For a yes/no question I can't just use showConfirmDialog, because it doesn't let me choose which button is the default. So confirm() uses showOptionDialog with an explicit option array. I take the Yes and No labels from UIManager ("OptionPane.yesButtonText" and "OptionPane.noButtonText") so they match the look and feel and stay localised. I pass the index picked by yesIsDefault as the initial value. Only index 0 counts as Yes, which means closing the window counts as No.

The yes/no/cancel question is different: no default is needed, so showConfirmDialog with YES_NO_CANCEL_OPTION is enough. I map its result to 1 for Yes and 0 for No. Anything else gives -1, and that includes CLOSED_OPTION from closing the window.

I also want a short overload without a help topic, since that is probably the common call.

A test should pin down:
- how the answers map to each result, especially that closing the window gives false in confirm and -1 in confirmOrCancel;
- that the default button follows yesIsDefault.